The "rejectNodes" value from getActivitynamesByFormid lists the same node several times when an instance has passed through it more than once, for example after a rejection loop. Each pass appears as its own "id-name," entry. Callers use this list to offer nodes to reject back to, so duplicates clutter the choice and point at stale tasks. Each completed node should appear once, tied to its most recent finished task, and the string format should stay the same.

Right now getActivitynamesByFormid takes engine.tasks(i) and keeps the tasks that have an end time and whose activity name differs from the instance's current activity. It maps each one to "id-name," and concatenates them with reduce. Nothing collapses repeated activities. A node visited twice after a rejection therefore shows up twice, with different task ids. A plain distinct() on the strings would not help, because the ids differ. Grouping has to be keyed on the activity name instead.

I plan to collect into a map keyed by HistoryTask::getActivityName, with the "id-name," string as the value. The merge function keeps the later value, and a LinkedHashMap supplier keeps the order. I then join the values with String.join(""). A node keeps the position of its first occurrence but carries the id of its last occurrence in the stream. That is "most recent" only if engine.tasks returns tasks in chronological order, which I still need to check. The output format stays the same: entries with a trailing comma, and an empty string when no tasks qualify. Since Collectors is now needed, I widen the stream import. The nodes and firstNode values do not change. A test should build an instance that passes a node, gets rejected back to it, and passes it again. It should assert that rejectNodes holds one entry for that node, carrying the later task's id, and that the current activity is still excluded.